In the chat screen, the "more" function panel never picks up the love test entry if the chat info had not arrived when the panel was first opened. Closing and reopening the panel after the info has loaded still shows the old items. Reopening the panel should show the love test once the chat info is there. Users otherwise lose access to the feature for that chat.

FunctionalPanelAdapter.setItems clears its item list and adds the new entries, but it never notifies the RecyclerView. The first time the panel opens, the items are built without the love test because the model's ChatInfoBean is still null. When the panel is opened again, setItems is probably called with a list that now includes the love test, but the RecyclerView keeps drawing the cached rows from before. Calling notifyDataSetChanged at the end of setItems is the direct fix. The list is replaced as a whole and is small, so computing a diff or finer-grained notifications would add nothing. Patching callers to notify after each setItems would leave the same trap for the next call site.

The test needs to reproduce the timing reliably. It waits for the real ChatInfoBean, keeps a reference to it, and sets the model's bean to null. Then it taps the more button and asserts that no view with the love_test text is inside more_frame. It taps again to close the panel, restores the bean, and opens the panel once more. Finally it asserts that the love test view exists and isShown. A picture is also captured for visual checking.